When a DnsListItem is sent through a Parcel, for example in an Intent extra, a Bundle or saved state, it comes back empty. The receiving side gets a default DnsListItem with no domain and no wildcard setting, so the premium DNS list loses its entries whenever it crosses a process or lifecycle boundary. The parcelable wrapper should carry the item's domain and its wildcard flag, including a null wildcard, and restore them exactly. Back-references to an object already written should keep resolving to the same instance.

Right now `write` registers a new DnsListItem in the `IdentityCollection` and writes only the returned id. An object that is already known is written as its existing id. On the read side, the new-object branch reserves an id, builds `DnsListItem()` from defaults and registers it. The class comment even states that only the identity id goes over the wire. So no field data is ever serialized, and that is why every unparcelled item is blank.

The fix is to write `domain` and `wildcard` right after the id, and only in the new-object branch, because back-references must stay a single int. `read` then consumes them in the same order before returning. I read and set the fields through `InjectionUtil.getField`/`setField` and keep the no-arg constructor with a set-after-construction approach, the way this wrapper already builds the object. I do not call the two-argument constructor here. The other wrapper uses the `DnsListItem(domain, wildcard)` constructor directly, but I am not changing how this one is shaped. `wildcard` is a nullable Boolean, so a plain boolean write would lose null. I encode it as an int: -1 for null, 1 for true, 0 for false. On read, any negative value maps to null and the value 1 maps to true. This matches the encoding the other `DnsListItem$$Parcelable` now uses, so both stay consistent. `domain` can be null too, and `writeString`/`readString` handle that. The object is still registered before its fields are filled, which is fine because the fields are plain values.

A test should parcel an item with a domain and each wildcard state (true, false, null) and check that each one round-trips exactly. It should also parcel a list containing the same instance twice and confirm that one object comes back. A trailing value written after the item should still read correctly, which proves the read consumes exactly what write produced.